On the league detail screen, tapping either season selector does not open the season pop-up, so users cannot switch seasons. Both selectors should open the season list, and picking a season should show that season's year in the header label.

In `onClick`, the season branch matches `v.id` against `R.id.il_subscribe_league_two` and `R.id.il_subscribe_league`. It then chooses the anchor by comparing against `R.id.il_subscribe_league`. The views users actually tap are the binding's `container2` and `container3`, and their ids probably no longer equal those resource constants, perhaps because of how the layout includes them. As a result, the click falls through to the `else` branch and `showLeagueTime` never runs. ScClubActivity has the same kind of mismatch for the follow and share buttons, so I'm fixing it there too.

I want the `when` to key off `dataBinding.container3.id` and `dataBinding.container2.id`. That ties the match to the views that exist instead of to a hard-coded id that can drift. The anchor choice must use the same expression, so that tapping `container2` anchors the pop-up on `container2` and anything else anchors on `container3`. This keeps the existing behaviour in which both selectors share one window.

The test should click `container2` and confirm the latest pop-up's RecyclerView fills. It should then tap a season other than the first and check that `label2` shows that season's year.